Opening the casino screen on a round that has already finished, or resizing the window while it is open, replays the reel clicks and the completion sound as if the result were new. Old results should show silently, and a resize should not lose the view's state.

When a round starts animating, the screen records the round id and revision and sets `animationStart`. For a round that is neither `received` nor `recent`, it already backdates the start by 10 seconds so the reels show as finished. But it still resets `reelSounds` to 0 and `completionSound` to false. The sound logic then probably sees every reel tick as pending and the completion chime as unplayed, so it fires them all at once. I make the sound counters match the timing choice. For fresh rounds I reset them as before. For stale rounds I set `reelSounds` to `Integer.MAX_VALUE` and `completionSound` to true, so nothing counts as pending. This avoids a separate "silent" flag that the sound code would also have to check.

A resize rebuilds the screen through `init`, which can reset state, and that probably contributes to the replay. I override `resize` to call `remember()` before `super.resize`. That way whatever `remember()` saves, probably the scroll and round tracking, survives the rebuild. I still need to check that `remember()` covers what the rebuild reads back.

Tests should pin down three cases. A received or recent round still plays its sounds once. Reopening on an old round is silent. A resize mid-animation keeps both the scroll position and the sound progress.